Editing a field on a profile whose name was derived automatically (for example "308-168-2650") re-derives the name from the new values. The profile then suddenly gets a different name, the section being edited snaps shut, and the user loses their place. A derived name should stay put once given, and the open firearm or ammo section should stay open while the user types. A later profile built from the same picks should get its own distinct name.

Today `onItemChanged` in the activity clears `profile.renamed` whenever the name fits `^[0-9]+-[0-9]+-[0-9]+`, which `String.matches` applies to the whole name. Every derived name has that shape, so any edit, such as changing Zero or Muzzle Velocity, marks the profile as not renamed and lets the name be rebuilt. The existing test even expects "224-77-2750" to become "224-77-2000" after a velocity edit. I think the rebuilt name probably rebinds the row, which collapses the expanded section and may raise a toast about the name. Saving the state of open sections across that rebind would treat the symptom while the name still drifts. So I would rather narrow the check to exactly three groups of three digits. Derived names like "308-168-2650" or "224-77-2750" then no longer match, and they keep their flag.

The existing library test needs new expectations. After the velocity edit, the value is saved under "224-77-2750". A second profile built from the same rifle and ammo is saved as "224-77-2750.1". I still need to check that the naming code really adds that suffix. A new test should open the firearm section and type 200 into Zero. It should then assert that the section is still expanded, that no toast appeared, and that 200 is saved under "308-168-2650". Finally, it should check that the ammo section still opens.